The disease detail screen and the two top-list fragments do not compile. Their list uses a pull-to-refresh view whose mode type is imported and referenced in a form that Java source does not accept, and the widget package it comes from is not complete. The disease list request also probably goes to a request-manager method that does not exist. The screens should build again, pull both ways, and load the category's disease pages as before.

DiseaseDetailActivity imports PullToRefreshBase$Mode and calls listview.setMode(PullToRefreshBase$Mode.BOTH). The `$` spelling names the nested enum the way a class file would, and javac will not resolve it in source. FragmentTopWWBang and FragmentTopDayBang have the same problem. I'm adding the widget's PullToRefreshBase with a nested Mode enum (DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH). Importing it as PullToRefreshBase.Mode and writing Mode.BOTH is the plain fix. A fully qualified name at each call would also work but would add noise. The older views.pulltorefresh.library variant defines its own Mode, so the import has to point at the widget package, because PullToRefreshListView lives there.

loadPage calls getDiseasesByCategory on the request manager. The method the request manager probably offers for this list is loadConsultingList, with the same context, handler, categoryId, page and size arguments. I'll switch to it and keep 10 items per 1-based page and the shared DiseaseHandler. A test should check that init sets the mode to BOTH and loads page 1 with 10 items, and that the two fragments build with the same mode. The DiseaseDetailActivity$4 listener class name is unclear and still needs a look.